The toolbar callbacks still cast their argument to the old `dispatch.DialogToolbar` type. The toolbar now handed to them is the pudding library's `Choco` view, which `Pudding.choco` already holds. The callbacks should cast to and use that type so the today-page toolbar setup keeps compiling and working.

Right now `ToolbarConfigurer.invoke` imports `dispatch.DialogToolbar` and casts its parameter to that type. It then reads `TodayFragment.INITIAL_PAGE`, checks the parameter for null through `Intrinsics.checkNotNullParameter`, and calls `toolbar.prepare()`. The object passed in is the toolbar owned by `Pudding`, whose `choco` field is typed as `com.zcy.pudding.Choco`. The old toolbar type is being retired in favour of that view, so this cast has to change to match. If it keeps the old type it either fails to compile or throws a ClassCastException at runtime.

The fix is only to import `Choco` and cast to it. The body stays as it is, which probably assumes `Choco` exposes `prepare()`; I still need to check that. The same swap has to happen in the other title and config callbacks and in the runnables that cast to `DialogToolbar` and store the result in a `View`. A test should pass a `Choco` into `invoke` and confirm that `prepare()` runs without a cast error.